The JS bridge holds its SDK config string in a field called callbackId. A "getConf" call from the page is answered with that value, so the name suggests a callback identifier and misleads anyone reading or extending the bridge. The naming should say what the value really is, with no change in behaviour.

JsBridge takes a Handler and a string in its constructor and stores the string in a public field named callbackId. The only use I can see is the "getConf" branch of the message dispatch, which replies with sendToJs(handle, "", callbackId). That string is the SDK configuration handed to the page, not an id for routing callbacks. Callbacks are actually routed by the handle argument. I want to rename the field and the constructor parameter to jsConfig so the name matches the content.

This is a pure rename with no behaviour change. The getConf reply and the constructor signature's types stay the same. The field is public, so I still need to search the project for any outside code that reads or writes bridge.callbackId and update it. Callers that pass the argument by position are unaffected. A useful test builds the bridge with a known config string, sends getConf, and asserts that the handler receives that exact string.